The banner, PIP and interstitial rendering code keeps casting views to AdView before calling shared members such as showEmptyView, isSupportedImageFormat, isSupportedVideoFormat, adClickedListener, onViewLoadListener and coroutineScope. It also pulls screen height and width that are never used. This clutters the code and hides which type actually provides these members. Callers should use the views directly, with the unused values gone and behaviour unchanged.

BannerRenderTask checks the image and video paths with (bannerView as AdView).isSupportedImageFormat and isSupportedVideoFormat. It falls back to (bannerView as AdView).showEmptyView. Each success branch also destructures bannerView.screenHeightWidth into screenHeight and screenWidth. Sizing, though, goes through adHeight/adWidth and computeLayout, so those two locals are dead. The same cast appears in the PIP load task, PipTrackerFactory, the banner empty-view tasks and the click and load listeners. The interstitial renderer has the same unused screenHeightWidth read, and there the pair is even destructured in the opposite order (width, height). The casts are probably there because these members were not visible on BannerAdView and PIPView themselves. If so, they must be visible before the casts can go: inherited from AdView, or exposed through a shared type. That part still needs a look.

I prefer calling the members on the concrete views over replacing the cast with a safe cast or an is-check. A safe cast would silently skip the empty view when the cast failed, which changes behaviour. Making the members visible lets the compiler prove the call is valid. Dropping the unused screen reads is a pure cleanup, assuming screenHeightWidth has no side effect; that is worth confirming. Tests should check three things: unsupported or empty creatives still show the empty view, click and load listeners still fire with the same maps, and layout sizes are unchanged.